Version checks and API annotations in the calendar events class use the bare number 14 for the minimum API level. Readers have to remember which Android release that is. The check should name the release through the platform's version-code constants, matching the rest of the runtime, and its behaviour should not change.

In CFCalendarEvents, the class carries @TargetApi(14), and createEvent bails out with a warning when Build.VERSION.SDK_INT < 14. The number means Ice Cream Sandwich, but a reader has to know that. I'm swapping both occurrences for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison and the annotation keep exactly the same meaning. Build is already imported here, since the existing check uses it. The generated-style subclass CFCalendarEvents_ also carries @TargetApi(14) and needs the same constant plus an android.os.Build import.

The same cleanup applies across the runtime: the animator, navigation, WebView and Facebook code use HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT and N instead of 11, 14, 19 and 24. WebViewFragment's callback switch will also refer to named insert, update and delete tokens on CFCalendarEvents instead of 0, 1 and 2. Those constants need checking to confirm their values still match what the query handler sends. The log message text stays as it is. Nothing here changes runtime behaviour, so compiling is the main check. A test would only confirm that createEvent still declines below API 14.